Each mob renderer in the btstipramkokam client package repeats the same setup: a 0.5f shadow, a plain LivingEntityRenderState, and a hard-coded "bt_stipram_kokam:textures/entities/<name>.png" path. This makes the classes noisy, easy to get subtly wrong, and hard to change in one place. Each renderer should declare only its model and texture name, and rendering should look exactly as it does today.

Right now MutanturudaRenderer extends MobRenderer directly. It passes a 0.5f shadow radius, overrides createRenderState to return a new LivingEntityRenderState, and overrides getTextureLocation to parse a fixed string under bt_stipram_kokam:textures/entities/. KoksmutantsRenderer, MutantecukaRenderer, SaRenderer, AwddRenderer, EdeaRenderer, AwdaRenderer and WadaRenderer are the same apart from the entity type, the model class and the file name. I plan a shared generic base in the same package, TexturedMobRenderer<E, M>, that takes the context, the model and a bare texture name. It owns the shadow, the render state and the path. I prefer that to keeping per-class overrides with a helper method, because the overrides themselves are the duplication.

Each subclass then passes only "mutanturuda" and so on. The base must build the path exactly as before, with the same namespace, folder and .png suffix, and keep the 0.5f shadow. A test should check that each renderer resolves its texture to the same ResourceLocation it produced before. The remaining renderers get the same conversion.